The runnable that delivers request progress receives a start and end value but never passes them on, so progress listeners learn only that progress happened, not how far along it is. It should report the current progress and its maximum to the listener, and its types should use readable names.

Right now CallbackRunnable stores a callback typed as the unclearly named GraphRequest.b_2, plus startTime and endTime. In run it casts the callback to GraphRequest.f_2 and calls a no-argument b(). Both longs are stored and never read, and the class comment says as much. Any listener therefore gets a bare notification with no numbers. I plan to type the field and constructor as GraphRequest.Callback, cast to GraphRequest.OnProgressCallback in run, and call onProgress(startTime, endTime), so startTime becomes the current progress and endTime its maximum. The other files are moving to readable library names in the same way.

I keep the unconditional cast. A callback that is not a progress callback still throws ClassCastException, and the comment should say so. I could check with instanceof and skip silently, but that would hide wiring mistakes. Each place that constructs this runnable still needs a look to confirm it passes the values in that order. A test should check that a progress callback receives exactly (startTime, endTime) in that order, and that a plain Callback still throws.